Two gaps need closing. Hound Dog is missing from the hero quirk list, so players cannot get that quirk from the hero selection. Separately, the strike type worked out from the held item only knows swords: a player holding the revolver or a blunt weapon gets a punch ("dageki"). A gun should give a shot ("shageki") and a club should give a slash ("zangeki"), matching how the active-skill packet picks the strike.

HeroList in SkillMath is a fixed list of quirk ids that ends with "captain". Adding Hound Dog means appending "hounddog" to that list. Order probably matters for whatever indexes into it, such as the hero changer screen's rows, so I add the new id at the end rather than slotting it in elsewhere.

Further down, the strike-picking method checks a couple of special cases and then looks at the main-hand item, m_21205_().m_41720_(). Among held items, only an instance of SwordItem returns "zangeki"; everything else falls through to "dageki". That means a Revolver punches and a Blunt_Item punches, which disagrees with CActiveSkillPacket. I check Revolver first and return "shageki" for it. Then I widen the existing sword check with an OR on Blunt_Item. I keep the existing fall-through to "dageki" so bare hands and other items behave as before. The earlier special-case branches stay ahead of these checks, so they still take priority. Both weapon classes need imports. A test should hold each of a sword, a blunt item, a revolver and an empty hand and assert that they give "zangeki", "zangeki", "shageki" and "dageki" in that order. It should also confirm that "hounddog" appears in HeroList.